The subscriptions page reached from the shell header no longer matches the subscriptions screen it opens. It is still fed the old profile-style inputs, and its cancel action is wrong for plans outside the Apple store: tapping "cancel" starts a subscription instead of stopping renewal. The page should show the user's nickname, the signed-in account's email and a default avatar. Its buttons should work: manage credits, buy credits, manage subscription, cancel, contact us and open agreements. Cancelling must cancel renewal, and the payment analytics must use the current event fields.

Right now `ShellHeaderLambda.invoke` builds `AppSubscriptionsScreen` from a set of reference wrappers around `appShell` stores: `ShellStateReference`, `ShellSessionReference`, `ShellQueueReference`, `ShellPlayerReference` and `ShellNavReference`. It also passes `name`, `avatarUrl`, `tier` and an `onPlanSelect` that opens a sheet. The screen's parameter list has moved on to a flat set of values and callbacks. So I have to wire it directly: `billing` is the session handler, `displayName` is `userStore.nickname`, and the rest are lambdas or method references onto the existing stores. Method references such as `incomeStore::activate`, `sessionHandler::showCredits` and `appShell::showToast` keep the call site small and avoid one-off wrapper classes.

The real bug is in `handleSubscriptionAction`. Its comment and its else branch both say that plans outside `isAppleStore` start a subscription through `replayStore.startSubscription(store, plan = quantity)`. It is wired as the cancel action, so that is backwards. For those plans I call `replayStore.cancelRenewal` with the current plan's `brand` and the expiry from `sessionHandler.expiresAtMillis`, and I fix the comment to match. The Apple branch keeps its logic: it opens store subscription management, logs the event whether or not the page opened, and shows the `subscriptionManagementOpenFailed` toast only when the open fails. `PaymentEvents.logSubscriptionAction` now takes `currentPlan`, `targetPlan`, `success`, `inAppPurchaseNo` and `pageName` instead of `store`, `plan`, `result`, `error` and `managementTarget`. I rename the arguments and keep the same values.

Some edge cases need care. The email comes from `AppServices.instance.authRepository.sessionState.value`. It is only available when that state is `SessionState.Granted`; otherwise it is null, and the screen has to cope with a missing email. `expiresAtMillis` can be null, and I pass `0L` in that case. I still need to check what `cancelRenewal` does with a zero expiry, so it doesn't show a misleading date. The avatar is now always `DrawableIds.avatar_default` rather than the user's URL, which matches what the screen now accepts. `showSheet` now sets `state.value = true` instead of calling `setDismissed`. Nothing here passes it to the screen any more, so I should check whether anything else still calls it or whether it is now dead.

Other code has to line up too. The reference wrapper classes may have no other users once they are gone from here, and I should look before deleting them. `replayStore` needs `cancelRenewal`, `onRowClicked` with `SettingsRowDestination.ContactUs`, and `setWebPage(url, title)`. `replayStore.cacheManager` needs `start()`. `userStore` needs `nickname`, the property the profile host also reads. New imports are needed for `AppServices`, `SessionState`, `SettingsRowDestination` and `DrawableIds`.

Tests should pin down the following. Cancelling a plan outside the Apple store calls `cancelRenewal` with the brand and the expiry, falls back to zero when the expiry is null, and never starts a subscription. An Apple plan logs `cancel_renewal` with `pageName` "subscription_management" and the opened result, and shows a toast only on failure. `userEmail` is null for any session state that is not granted. The screen's callbacks reach the matching store methods.